The app no longer compiles. App still refers to names that the shared code no longer has: the AppCapabilities import path, the FeatureFlags initializer and the putInt2 preferences call. Startup has to build again. It must still count launches and still apply the capability options before the count is saved.

In recordStartup, App reads the stored "app_startup_count" and initializes capabilities through AppCapabilities.FeatureFlags.initialize. It then increments the count and writes it back with sharedPrefs.putInt2. The class is imported from the features package. The capability object now lives under the capability package, and the other callers use it that way: OptionsMenuActivity calls hasVideo, hasAudio and hasController. The preferences helper uses conventional names such as putInt, getList and putObject, and OptionsMenuActivity already moved from putInt2 to putInt. So App has to match that. I'll switch the import, call AppCapabilities.applyToOptions(this) in place of the FeatureFlags initializer, and write the count with putInt. I'm not adding a compatibility alias, because the other callers already use the new names.

The order stays the same: read, apply capabilities, increment, write. putInt needs a look to confirm it writes the same key and type that getInt reads, so existing counts carry over. A test should check that each launch raises the stored "app_startup_count" by exactly one.